The video player screen calls the player controller and the RecyclerView layout managers through names that no longer fit. Muting passes the number 1 where the controller now takes a boolean. Keeping the current video visible in the playlist uses short opaque method names on LinearLayoutManager and StaggeredGridLayoutManager. The screen should mute through the boolean setter, and it should follow the highlighted item through the standard layout-manager calls, so the activity builds against the new player classes and reads clearly. Behaviour should stay the same.

The mute toggle in VideoPlayerActivity swaps the icon to ic_mute_on and sets AppUtils.isPaused and AppUtils.pendingState. It then calls playerController.setMuted(1). The player-side classes are being restructured around a VideoController interface that BaseVideoPlayer implements, and muting there is probably a boolean flag, so an int argument no longer fits. I pass true. I should check the unmute branch to see whether it calls setMuted too and needs false.

The scroll-into-view logic works out whether newPosition is outside the visible range and scrolls to it if so. For LinearLayoutManager, the two bounds are the first and last visible positions, which makes W1 and c2 findFirstVisibleItemPosition and findLastVisibleItemPosition, and y1 is scrollToPosition. For StaggeredGridLayoutManager, d2(null) and i2(null) return one int array with one value per span. The surrounding comments say the code takes the smallest value as the first visible and the largest as the last, so they map to findFirstVisibleItemPositions and findLastVisibleItemPositions. I keep the existing order: check the first bound, scroll and return early, then check the last bound. I choose the public API over keeping the short names because those names are unclear and depend on one library build. The public names behave the same.

The stagger path has an edge case: a span with no visible item probably reports -1. That can drag the minimum down. I am not changing this, only renaming the calls. A test should check three things. Muting calls setMuted(true). A position beyond the last visible item makes the list scroll in both layouts. A position already in view does not scroll.